The login form in CommandPanel builds its GridBagLayout rows with bare integers for anchor and fill, such as 17, 0 and 2. Anyone reading or editing the form has to remember what those numbers mean in AWT, which makes layout tweaks error-prone and reviews slow. The same raw-number habit shows up in other dialogs that are being cleaned up at the same time. I want the form's layout code to say what it means in readable terms, while the login name, password and save-password rows look and behave exactly as they do now.

CommandPanel lays out its form on a GridBagLayout with three rows of constraints. The login name label and password label sit in column 0 with weightx 0, anchor 17 and fill 0. The loginNameField and passwordField sit in column 1 with weightx 1, anchor 17, fill 2 and an ipadx of 120. The savePasswordBox sits in column 1, row 2, with anchor 17 and fill 0. In GridBagConstraints terms, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. The code works, but nothing in it tells a reader that, so every future edit depends on recalling AWT's numbering.

The fix is to replace those literals with the named constants GridBagConstraints.WEST, NONE and HORIZONTAL. I want a pure readability change and not a rewrite, so I'll keep the eleven-argument constructor. Switching to a mutable constraints object with field assignments, or to a helper method, would touch more and make it harder to confirm nothing moved. Every other argument stays as it is: grid positions, weights, insets and the 120 ipadx on the two fields. The constants resolve to the same int values at compile time, so the built form should be identical. The one thing to check carefully is that each literal maps to the right constant. For fill, 0 must become NONE and 2 must become HORIZONTAL, not the other way round, and the checkbox must stay NONE.

This fits a wider sweep that swaps magic numbers for named constants elsewhere, such as TrialRegistrationDialog's credentials panel, the switch cases in BackupSetWizard and the alignments in StatusCellRenderer. CommandPanel should match that style. There is no behaviour to test beyond confirming the form renders the same. A layout check could pin down that the field columns still stretch horizontally and the labels keep their natural size, anchored to the west.